When a displayed CheckList is rebound to a new pool and selection, removing items from the pool that is now bound does not prune the selection. Removing them from the old pool does. The shown table should follow only its current pool, so check states never refer to missing rows.

Today, bind just calls setModel with a fresh CheckListModel. The model listeners are attached in ancestorAdded and detached in ancestorRemoved, and nothing moves them when the model changes. So after a rebind on a shown table, the old model keeps listening to the old pool and edits the shared selection. The new model never gets its listeners, which means removals from the new pool leave stale entries in the selection. I want the table to remember whether it is in a displayed hierarchy with a flag that ancestorAdded sets and ancestorRemoved clears. bind can then detach the listeners from the outgoing model and, only if the flag is set, attach them to the new one. A hidden table should stay unattached.

Separately, the model's removal handler matches selection entries by identity only. The checkbox matches Role items by equality, so I'll match removals the same way. Otherwise an equal but distinct Role would stay checked. The test needs the CheckList as a field. It should rebind to another pool, then show that removing from the old pool leaves the selection untouched and removing from the new pool empties it.